The Wire message classes, starting with PortRange, type their unknownFields as an unclear st0 type with an st0.e_3 default. That doesn't line up with Wire's Message base and okio, so the messages are awkward to build and compile. They should use the standard okio byte-string type and its empty value.

PortRange currently takes its unknownFields as st0 and defaults it to st0.e_3. The same type shows up in copy(), and redact() replaces the unknown fields with st0.e_3 while leaving range_start and range_end alone. That parameter is passed straight into Message<PortRange, PortRange.Builder>(ADAPTER, unknownFields), so the constructor's type should be the one Wire's runtime uses, which is okio.ByteString. The st0 imports are unclear, and the cleanest fix is to swap them for okio.ByteString and use ByteString.EMPTY as the empty value. Adding an adapter or conversion around st0 would only hide the mismatch.

The same swap applies to every other message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise the classes end up with mixed types. Callers that pass st0.e_3 explicitly will also need a look. A test should round-trip a PortRange carrying an unknown tag through ADAPTER and check that unknownFields survives. It should also check that redact() returns ByteString.EMPTY for unknownFields with both range values unchanged.